When the teacher stops answering while a student is still holding the record button, the student's audio keeps recording, or may be delivered as a finished answer, even though answering is closed. Separately, the record counter carries over into the next answer session instead of starting fresh. Both should be corrected so that a stopped session yields no stray recording and every new session starts clean.

In the response callback, when `enabled` comes back false, the code shows the "teacher stopped" toast, then calls `pressRelease()` and hides `mRelativeAudio` along with the answer views. `pressRelease()` restores the volume and sends record state false. The recording inside `mRelativeAudio` is never cancelled, so it probably ends through its normal finish path and could reach the AudioFinish listener as a real answer. I will set `mIsStoppedAnswer = true` and call `mRelativeAudio.handCancelRecord()` before `pressRelease()`. That way the flag is already set when any callback runs and can reject late results. Just hiding the view would not stop the recorder. I still need to check that the finish/cancel handlers actually read `mIsStoppedAnswer`.

In the teardown reset, the comment says `mRecordIndex` and `mCurrentVolume` are left alone. I will reset `mRecordIndex` to 0 with the other per-session fields so the next `startShow` starts numbering fresh, and keep `mCurrentVolume` as it is. Tests should cover three things: a disable response during an active press gives no finished answer, the volume is still restored, and `mRecordIndex` is 0 after reset.